The network settings dialog has three problems. First, Tianjin is checked against region code 1200001 instead of 120000. Because of that, Tianjin users never get the gong dan fields and never send PPPoE credentials. Second, a thread count or test time beyond the int range crashes the start of the test instead of being clamped to 30 like other large values. Third, when applying the network settings fails, the error is only printed and the test starts anyway. That failure should be shown to the user, and no test should start.

Right now the dialog branches on RegionController.regionNo == 1200001 in three places: the visibility setup, setGongDanVisibility, and the Tianjin part of buildStartTestParam. That code has seven digits, unlike 440000 and the other six-digit province codes next to it. The region tests also build the detailed formatter from 1200001, so the typo runs through both the code and its tests. A real Tianjin device reports 120000 and falls into the default branch. It then gets the URL and thread fields rather than the gong dan account and password, and its start parameters never carry the PPPoE name and password with diatype 1. The fix is to use 120000 everywhere, including the Javadoc and comments. The region test and the dialog test that open "1200001" need to switch to "120000" as well.

Next, getThreadNumber and getTestTime. Each treats an empty field as a default, calls Integer.parseInt, and clamps the result to 1..30, writing the clamped value back and showing a toast. The comment in startTest even admits that parseInt runs outside any try, so "99999999999" throws NumberFormatException out of startTest. The documented rule is that large values become 30, and a number past an int is simply a larger number. So I'll catch NumberFormatException and substitute Integer.MAX_VALUE. The existing upper clamp then turns it into 30, rewrites the field and raises the same toast.

I could check the length of the string or parse it as a long instead. But catching the exception also covers any non-digit input that might get through, it reuses the clamp that already exists, and it keeps one path for the toast and the field rewrite. One side effect is that non-numeric text also ends up as 30 rather than 1. I'll say so in the inline comment. The stale warning in startTest about exceptions escaping goes away.

Third, the setNetWork call in startTest. Its comment says a failure is only logged and the listener is still notified, so the code goes on to build the start parameters and hand them over. That launches a test on a network that was never configured. In the catch block I'll show a toast using key_param_err_order_send_false and return before buildStartTestParam, leaving the listener untouched. NetConfigDialog has the same pattern and needs the same change so that both dialogs behave alike.

Two tests are needed. One sets both inputs to "99999999999", clicks the neutral button, and expects threadNumber and testTime of 30 plus the key_test_time_less_than_30 toast. The other sets BaseSpeedTestManager.currentManager to null so that setNetWork probably throws. It then opens each dialog, clicks start, and expects the send-failure toast and no parameters reaching the listener.

There is one more thing to check. In the current flow, validation failures such as an empty URL already toast and stop, so returning early after a setNetWork failure matches that existing pattern. I should confirm that nothing later in startTest, for example dismissing the dialog, was relied on after a failure.